The "Me" tab shows stale content after a refresh. When a user loses VIP status, the VIP row hides as it should, but other rows bound to the same recycled view can stay hidden too. When the fast-QA question list changes while keeping the same length, for example one question answered and another coming back unanswered, the cards are not redrawn and keep showing the old question. Every refresh should show current rows and cards.

In TabMeAdapter the fast-QA item only calls notifyDataSetChanged on the inner mTabMeFastQAAdapter when TabMeModel.mQaViewsBeanList is smaller than fastqaSize, which is the list size recorded when the inner adapter was built. A list that grows, or stays the same size with different contents, is never redrawn. Keeping or refreshing fastqaSize would still miss the same-size swap, so I'll simply notify on every bind. It is a small inner list, so the cost is low.

The tag rows (case 0) seem to hide a holder's itemView when its area should not show, such as "vip_area" for a non-VIP user, and nothing sets it back. Once that view is rebound to another tag, the row stays invisible. The simplest fix is to make itemView visible at the start of case 0, before the per-tag switch decides whether to hide it. That way no later tag branch can forget to undo it.

The tests should set vipLevel to 0, post RefreshNoticeEvent several times so views get rebound, and check that only vip_area is hidden. For QA, answer 701, clear an answeredBy entry in the store's bestQa, post RedDotEvent, wait until the first bean is 702, and check the first card's question text.